The login screen's error handling switches on bare numbers (2, 202, 204, 207, 300, 301, 302) when a Hyphenate login fails. Nobody reading it can tell which SDK error each number means without looking it up, and a typo would slip by unnoticed. The cases should read as named SDK error codes, and the user-facing toast messages should not change.

When the EMClient login callback fails, LoginActivity dismisses the progress dialog and switches on the error code. It matches the literals 2, 202, 204, 207, 300, 301 and 302 and shows a Chinese toast for each: network problem, wrong account or password, no such user, account deleted, server unreachable, server timeout, server busy. There is also a default branch. The numbers only make sense to someone who already knows the SDK's error table.

I will import com.hyphenate.EMError and replace each literal with its named constant: NETWORK_ERROR, USER_AUTHENTICATION_FAILED, USER_NOT_FOUND, USER_REMOVED, SERVER_NOT_REACHABLE, SERVER_TIMEOUT and SERVER_BUSY. The toast strings, the order of the cases and the default branch stay as they are. The same cleanup goes into the other activities, which use the picker library's PictureConfig constants and a local REQUEST_IMAGE constant. Before I do this, I need to confirm in the SDK version we ship that each EMError constant equals the literal it replaces. These are compile-time constants, so the switch still compiles, but a different value would silently send a code to the wrong toast or to default. A simple test feeds each code into the error callback and checks that the expected toast text appears.